Once the main news screen has been closed, a news list request that was still loading can finish with an error. Its failure toast then goes to a screen that no longer exists: it shows up out of context, and the call may crash because it has no activity to use. A failure that comes after the user has left should say nothing. A test should hold that behaviour in place.

In NewsListFragment both loader tasks' onPostExecute paths call Toast.makeText(getActivity(), err, ...) whenever the result is an error String. They never check whether the fragment is still attached. If NewsGroupActivity is destroyed while a request is in flight, getActivity() returns null by the time the task finishes. The toast then either throws or appears for a screen the user has already left. The fix is to skip the toast when getActivity() is null, in both loaders. I will not cancel the tasks on detach. The list update path can stay as it is for now, though it probably deserves a look too. Alongside this, onKeyDown in NewsGroupActivity should return true after launching home. Otherwise the default back handling finishes the screen, which is exactly the scenario that orphans the requests.

For the test in NewsGroupActivityTest, I need to control when the background work runs. I'll use AppTestHelper.queueTasks() to capture the runnables, set up the activity with an ActivityController, and idle the main looper. Then I pause, stop and destroy the activity and stop the server so the loads fail. After that I run the queued tasks and idle the looper again. The test asserts that ShadowToast.getTextOfLatestToast() is null. That pins down "no toast after the screen is gone", whichever loader fails.